The activity reads in-app product prices and the Facebook login result through single-letter accessors, `a()` and `b()`, whose meaning is unclear. This is hard to maintain and probably fragile against the billing and Facebook libraries. Prices and the login access token should be read through clearly named accessors.

Today, when SKU details arrive, the loop over `skuDetails` fills `mSkuPrices` with `details.a()` as the key and `details.b()` as the value. From context these are probably the SKU id and the price string, but the names do not say so. In `onSuccess(LoginResult login)`, `login.a()` is passed to `LoginShareHelper.fetchFacebookInfo` where an access token is expected. If the letters ever map to different fields, the price map keys or the token would silently be wrong. Nothing would flag it.

I will switch to `getSku()`, `getPrice()` and `getAccessToken()`, the accessor names these library types probably expose. I am renaming the calls instead of wrapping the old letters in helper methods, because a wrapper would keep the unclear dependency. Behaviour should stay the same. I still need to check other places that call `a()`/`b()`-style accessors on these types, since only this file changes. A test should confirm that `mSkuPrices` is keyed by SKU id with the displayed price as the value, and that `fetchFacebookInfo` receives the token from the login result.